The product adapter's callback for taps on a category in the header pager is named ClkCall, with a method clkCall. That name is cryptic and does not follow the usual Android listener naming. Readers have to dig through the adapter to learn what it reports. The callback should get a clear listener-style name, and both fragments that create this adapter should keep working exactly as they do now.

Today MainMallProductAdapter takes a ClkCall in its constructor and stores it. When a cell in the header GridViewPager is clicked, the adapter computes page * 8 + position to look up the GYBean.StoGcate. It then calls clkCall.clkCall(stoGcate), but only if the callback is non-null. The interface carries only a short doc comment saying it receives the tapped category. The name itself tells a reader nothing. I'll rename the interface to OnCategoryClickListener, its method to onCategoryClick, and the field and constructor parameter to match. This follows the OnXxxListener/onXxx convention already used across Android.

The index calculation and the null check stay as they are. Only the identifiers change.

Because the interface is public and nested, every implementer has to move with it. MainMallFragment and ProductNewFragment both pass anonymous instances, so their type and @Override method names must be updated. I should still search the project for any other reference to ClkCall. This is a pure rename, so behavior shouldn't change. A useful check is that tapping a category in either fragment still clears the keyword and search box and reloads the list. Compiling the project should catch any missed caller.